The player code names its video kind (LIVE, VOD, MP4) through more than one enum. This presenter imports it from a remote-data package, while the footer fragments, the player fragment, the main activity and the playable entity import it from a video-data package. That spreads one player concept across data-layer packages and leaves two spellings of the same thing. We want a single video-type definition owned by the player, used everywhere a playable's type is read, set or compared. Behaviour must not change: live, VOD, MP4, download and popped-entity handling stay as they are.

Today the presenter decides a lot from `getVideoType()`. `fetchVodEntity` only fetches when the current entity is VOD. The play path plays a finished download from local storage for VOD items. It saves the popped entity for anything not LIVE. It forces non-MP4 types to LIVE for `ChannelVideoEntity` and to VOD for `Episode`. `finishLoading` takes the type as a parameter, the debug-info builder labels VOD and MP4 link lists, and `savePoppedEntity` skips LIVE entities. Every one of these comparisons goes through `VideoTypes.VideoType`, imported from `net.jalvatec.data.source.remote`.

The other callers import `VideoTypes.VideoType` from `net.jalvatec.data.source.video` instead. `PlayableEntity` is moving its field, getter and setter to `Playable.TYPE` from `net.jalvatec.player`. Once that happens, this presenter no longer compiles. Java rejects `==` between unrelated enum types, and `setVideoType` will not accept the old constant. So I have to move the presenter along with the entity, and doing it now also removes the odd second import path.

I could keep the old enum and translate at the boundary, or let the entity expose both types. Either way there would still be two definitions that can drift apart, and every comparison would need a conversion step. The point of this work is one owner for the concept, and Java has no type alias to paper over the difference. So I replace the type directly: the import becomes `net.jalvatec.player.Playable`, and each `VideoTypes.VideoType.X` becomes `Playable.TYPE.X`. That includes the `finishLoading(String, Playable.TYPE)` signature and its three call sites, which pass VOD for the popped path and the fetched episode, and LIVE for the channel fetch.

For edge cases, the target enum must carry exactly VOD, LIVE and MP4, because the presenter uses all three and the forcing rule depends on MP4 being distinct. A type that is still null keeps behaving as before. `channel.getVideoType() != Playable.TYPE.MP4` is true for null, so a null type still gets forced to LIVE or VOD by subclass. Entities of other subclasses keep whatever they had. `PlayableEntity` is `Serializable`, and popped entities are stored through `PoppedEntityHelper`. If that store persists serialized objects across app updates, an entity saved with the old enum class may fail to deserialize. That still needs a look.

Beyond this file and the ones already moving, any remaining reference to either `VideoTypes` class has to go. That probably includes the download and tracking code, and possibly anything that maps API responses to a type. Once nothing refers to them, the old enums can be deleted. That would also confirm that the remote and video variants were never meant to differ.

A test should pin down the behaviour that must survive. A non-MP4 `ChannelVideoEntity` becomes LIVE and a non-MP4 `Episode` becomes VOD, while MP4 stays MP4. A VOD item with a finished download is routed to file playback. `savePoppedEntity` ignores LIVE entities and stores others unpopped with the current position. A restored popped entity that still has links finishes loading as VOD without a fetch. The debug list shows the "VOD urls" or "MP4" title according to the type.